The shared click, focus and animation dispatchers carry branches for Material's text-field end-icon delegates (clear-text, password toggle, dropdown). Nothing in the app creates dispatchers in those modes, so that code is dead. Remove it from the live listeners while keeping the app's own modes working.

Today ViewClickListener.onClick handles mode 0 by casting the target to BranchRecord and clearing its text field. Mode 1 casts to PaymentView and toggles the password field's PasswordTransformationMethod while keeping the cursor position. As far as I can tell, nothing in the app builds a ViewClickListener with mode 0 or 1. The same pattern appears in FocusChangeListener, AnimationUpdateListener and IconAnimationUpdateListener for BranchRecord and DropdownIconDelegate. I want those branches out of the shared dispatchers without losing them. The plan is to move them verbatim into one holder object under app.listeners, grouped by listener, and list that file in left-out.txt so it stays out of the build. That seems better than deleting them outright or leaving them inline.

The mode numbers for the remaining branches do not change, so mode 2 here, the NotificationsFragment back press, still maps the same way. Because mode 0 and 1 no longer match any branch in ViewClickListener's when, a stray mode-0 or mode-1 listener would now do nothing instead of casting. I still need to confirm that nothing constructs these modes. While in IconAnimationUpdateListener, VouchersFragment's binding needs a `!!`. Tests should check that the retained modes, including the NotificationsFragment back press, behave exactly as before.